The content model classes, the debug-logging facade and several accessors the cast code depends on have been reorganised. The cast coroutine no longer builds: it still imports the channel, event and VOD playables from their old package, calls the old logging object, and uses getter-style calls that are now properties or have new names. Casting VOD, events and replays, attaching upsell data to cast errors, and connecting to a cast device should build and work as before against the new model. Nothing about casting should change for users.

Today CastCoroutine mixes two generations of the model. EventReplayPlayable and PlaybackContent already come from app.content, but TVChannel, EventPlayable and VodPlayable are still imported from com.bt.tve.otg.model. It logs the connection attempt through DiagnosticLog. Everywhere else it calls Java-style accessors: castRequest.getContentType(), capabilities?.isHdrSupported(), isAtmosSupported() and isHevcSupported(), getCastingId(false) and playEventParams on both event types, and appError.isUpsellError(). With the model consolidated under app.content, those references no longer resolve, so the file does not compile.

The fix is to follow the refactor, not to work around it. I point the three playable imports at app.content and swap DiagnosticLog.debugLog for AnalyticsEvents.debugLog, keeping the same "Chromecast" tag and message. PlayableItem is now a public class with a contentType property, so the when in the cast entry point reads castRequest.contentType. The capability flags are Kotlin properties, so the safe-call-then-== true pattern stays but the parentheses go. A missing capabilities object still counts as unsupported for HDR, Atmos and HEVC. I considered keeping thin adapter functions that mimic the old names. That would hide the migration and leave two vocabularies in play, and the other cast files, such as CastUpNextController, are moving to the new names directly.

The event branch needs the most care. For EventReplayPlayable the casting id becomes castId and the params become params. For EventPlayable the casting id becomes castId, and the params come from the property I map to, subtitle. The old calls passed false to getCastingId. I need to confirm that castId gives the same value getCastingId(false) did, and not the other variant. I also need to confirm that the EventPlayable field I read really carries the play-event parameters the native bts_cast_event call expects, since the name subtitle doesn't obviously say so. If it is not the right field, plain event casts would send the wrong parameters to the native layer. The cast in the else branch, playable as EventPlayable, is unchanged. Any other playable type reaching it still throws, and the log lines still print the title and the event or video id.

In attachUpsellData, isUpsellError() becomes hasUpsellAction(). I have to check these mean the same thing. If the new check is narrower or wider, cast errors would gain or lose upsell data without anyone noticing. The null guard stays first, and the body still switches on playable.getContentType(), which keeps its old form here.

Other files move in step. PlayableItem drops internal so this coroutine and the cast manager can use it, exposes playable, title and description, and renames isTrailer2 to isTrailer. CastUpNextController switches to the app.content types and AndroidUtils.runOnMainThread. The new ChromecastManager imports CastCoroutine from app.coroutine and AnalyticsEvents. The Jni entry points bts_cast_event and bt_connect_cast_device keep their argument order, so the native boundary stays the same.

A test should pin down the values that reach the native layer. For an EventReplayPlayable and for an EventPlayable it should check the casting id and params passed to bts_cast_event. With capabilities absent, HDR and Atmos should be false; with them present, the flags should pass through. For a VOD request it should check that asset metadata is still built and attached. attachUpsellData should be a no-op for a null error and for an error without an upsell action, and should still attach data when there is one.